On the job details screen, two things go wrong when a correction result comes back. If a refreshed response has no audio corrections, the voice list still shows the audio items from the previous response. If the server sends an empty string for a box height, the screen crashes instead of using the default height. Stale audio should disappear, and empty heights should be handled the same way as missing ones.

In setHeadData, voiceList is cleared at the start of every response, but voiceAdapter.updateList(voiceList, "-1") only runs inside the branch where getAudioCorrectList() is non-null and non-empty. When a later response has no audio, the backing list is emptied and the adapter never hears about it. It probably keeps its own copy and goes on showing the old items. The fix is to call updateList on every response, whether or not audio came back, and to update the comment so it says this. I don't want to call notifyDataSetChanged in a separate else branch, because updateList is the adapter's existing entry point. The visibility check for linearComment already reads voiceList after it is rebuilt, so it stays correct.

In the box-drawing code, height2 is parsed with Double.parseDouble(posDataBean.getHeight()) whenever the height is non-null. An empty string makes parseDouble throw NumberFormatException. I will treat "" like null so it falls back to dip2px(context, 30). A whitespace-only or otherwise non-numeric height would still throw. Trimming or a try/catch could cover that, but I'm limiting this change to the empty case. Tests should cover three cases: a response with audio followed by one with none leaves the adapter empty; a height of "" gives the 30dp default; a null height behaves as before.